The media cache helper object no longer builds against the Glide and kotlinx.coroutines libraries the project depends on. Several of its imports point at packages that do not exist, and a number of calls use short, unclear method and field names that the real library types do not have. The flow helpers also use the flow types without type arguments. The file should compile against the public APIs of those libraries and of our own audio parameter class, with the same behaviour: decoder setup, request creation, GIF-to-bytes transcoding, cached file copying and the first-value flow helpers.

Today the object implements a transcoder from GifDrawable to ByteArray. It lazily builds a Downsampler and a stream decoder from the Glide registry's image header parsers and the bitmap and array pools. It builds a Drawable request for a StringModel and adds encoder flags when the request has options. It copies a requested file into a cache destination, and it offers a few suspend helpers that take the first value of a flow. The logic is fine. What breaks is how it names things. It imports BaseFragment, EventPreferences and ValueCollector from a bare coroutines.flow package, ByteArrayResource from data, and ResourceTranscoder from transcode. None of these resolve. Calls such as glide.registry.e(), Glide.c(context).f(context), requestManager.i(...).D(model) and data.state.frameLoader.decoder.rawData go through short, unclear members that the public Glide types do not expose.

I want the smallest fix that makes this resolve and keeps every call site in the file untouched. The body refers to BaseFragment, EventPreferences, ValueCollector and ByteArrayResource throughout. I could rename every use to Flow, FlowCollector and BytesResource. Aliasing the real types under the existing names at the import level is less churn, and it keeps signatures that other callers may already use. So kotlinx.coroutines.flow.Flow becomes both BaseFragment and EventPreferences, FlowCollector becomes ValueCollector, Glide's BytesResource becomes ByteArrayResource, and ResourceTranscoder comes from Glide's transcode package. Flow and FlowCollector are generic, so the helper parameters need a type argument. Any? fits, since the predicate takes Any? and firstItem already does an unchecked cast to T.

On the Glide side, each unclear call maps to a public API. The header parser list is Registry.getImageHeaderParsers, read in Kotlin as imageHeaderParsers, in all three places: the Downsampler, the StreamDecoderFactory and the StreamDecoder. Getting a request manager is just Glide.with(context). The typed request is requestManager.`as`(Drawable::class.java).load(model), with backticks because as is a Kotlin keyword. For the GIF bytes, GifDrawable exposes getBuffer() publicly, so data.buffer.asReadOnlyBuffer() replaces reaching through state, frame loader and decoder. The check after it stays as it is: it only uses the backing array when the buffer is not read-only and has one.

AudioParams is our own class. Here setText(name) becomes a property assignment, and needsDecode becomes useZoeDecode. I still need to look at AudioParams to confirm that text is a settable property and that useZoeDecode is the flag that means "decode on copy". If the class changes alongside this, every other caller of the old names has to move too, so I should search the project for them.

On edge cases, first() and first(predicate) still throw NoSuchElementException on an empty or non-matching flow, as the comments say. Changing the parameter type to Flow<Any?> does not change that. The null check on request.options also stays, so a request without options still comes back without encoder flags. Because the helper parameters now take a type argument, any Java or Kotlin caller that passed a raw Flow should now see a generic signature. That is worth checking for callers that relied on raw types.

A test should pin down a few things. Transcoding a small decoded GIF should yield bytes identical to the source data. This covers only the read-only copy path, since asReadOnlyBuffer() always yields a read-only buffer. firstItem on an empty flow should throw, and firstMatching should return the first element that matches. The file copy should set the params text to the source file's name. Beyond that, the main check is that the module compiles cleanly.